The shared data class behind quest effects is getting new field names, matching renames in other screens such as the achievement view. The quest detail screen still reads each effect's old label, current-value and max-value fields, so it no longer matches that class. It must build against the renamed fields and still show each effect as "label[current/max]".

Right now the screen loops over quest.effects when it is not null. For each entry it builds a string from the label, then "[", the current value, "/", the max value and "]". It uses StringBuffer and draws the result with drawString. Entries with j <= 4 go at panelX and the running y2. Later entries go at panelX plus half of GameScreen.designWidth, with a y worked out from panelY and (j - 2) * lineHeight. Both branches read label, current and max directly. Once the effect class names those fields text, id and level, both branches have to follow.

I am changing only the field references: label becomes text, current becomes id, max becomes level. The string shape, the branch condition and the position maths stay exactly as they are. I could keep the old names as extra fields or accessors, but that would leave two names for the same data in a class many screens share. The other screens are switching to the new names directly, so I do the same here. The name id for what is shown as the current value is unclear, so I should check that the mapping is really one-to-one in the effect class. Other readers of that class probably need the same update. A test should give a quest more than five effects and check that both layout branches produce "text[id/level]". It should also check that a quest with null effects draws nothing.